When I press Skip on the level-complete screen and then Next, the race should go on to the next level's countdown. It sometimes stalls instead, because the game loop thread stays parked and the next level never starts. Skip followed by Next should reliably run the next level.

The skipCommand branch calls app.display.setCurrent(this) without any check. Skip is pressed while this canvas is already the current screen. The in-code note I'm adding records that setting it current again can hide it, and hiding parks the loop thread. So the first fix is to call setCurrent only when getCurrent() is not already this canvas. The later steps of that branch stay as they are: saveCommand and skipCommand are removed and resumeCommand is added.

The run loop has a second race. It reads saveData.inputReady outside the lock and only then enters synchronized(this) and calls wait(). A notify can land between that check and the wait, and the loop then sleeps with nothing to wake it. Doing the check inside the synchronized block closes that gap. The notifying side probably needs a look to confirm it takes the same lock.

A test should reach LEVEL COMPLETE, press Skip and then Next, check the score, and wait for lastLevel to advance into the next level's countdown.